The row list behind CommonAdapter marks only a single selected row, but the long-picture picker lets the user choose several rows. Every row whose position is in the app's long-picture selection should render as selected, so the list matches what the user has picked.

Right now getView calls convert with position == selectedPosition, so exactly one row can look selected at a time. The long-picture flow keeps its picks elsewhere: MainApp.onItemClick probably adds the tapped position to MainApp's long-picture list. Because the adapter ignores that list, every picked row except the one matching selectedPosition draws as unselected. The cleanest fix is to ask MainApp.getInstance().getSelectLongPicList().contains(position) in getView and pass that to convert. The other option is to copy the list into the adapter and sync it on every click, which would duplicate state that MainApp already owns. I also update the class Javadoc so it says convert is told whether the row is among the selected ones.

This couples a generic adapter to MainApp, which I accept for now. I still need to check whether selectedPosition has other readers or setters before I decide whether to keep it. One edge case: contains(position) with an int argument works as intended only if the list holds Integer positions. If getSelectLongPicList is a List<Integer>, the int is boxed and matched as a value, not treated as an index. A test should select two positions through MainApp and check that convert gets true for both and false for every other row.